The dialog class that shows a single message with an OK button is called ErrorDialog2. The name is misleading. Most callers use it for success and confirmation messages with the information layout: insurance and credit requests, callback orders, and the service, tech and test-drive booking confirmations in registration. The "2" suffix adds nothing. Please give the class a name that says what it is, a general message dialog, and update every place that uses it. Behaviour and appearance must not change.

ErrorDialog2 extends Dialog. Its constructor takes a context, a layout resource, a message string and an OK click listener, and applies the DlgTheme style without a title. In RegistrationSubmitListener it is built three times, picked by the booking type. A TO booking uses DialogServiceMessage_TextTO and a plan-service confirm listener. An SO booking uses the service text and listener. Anything else gets the test-drive text and listener. All three pass information_dialog_layout. None of these are errors, and that holds for most other call sites too. The name points readers to the wrong mental model. That mismatch is the whole reason for the change.

I am doing a plain rename to MessageDialog, not adding a new class beside it or subclassing. A second class would leave two names for one thing. A wrapper would keep the old misleading name in the code. The constructor signature and the body stay exactly as they are, so each call site only needs its type and import changed. That covers this listener, InsuranceRegisterListener, ErrorDialogHelper, OfferViewerFragment, DealerTabFragment, OrderCallActivity, CarCreditActvity, and the fully qualified field in CarInsuranceActivity. I'll also search for subclasses, reflection, or layout and proguard references to the old name before deleting it. ErrorDialogHelper keeps its own name for now. It really does serve error paths, so renaming it is a separate decision.

Since nothing changes at runtime, the compiler is the main check: any missed reference fails the build. Beyond that, a test or quick manual pass should confirm three things. Each booking type still shows its own message text. Tapping OK still reaches the matching confirm listener. The stored dialog fields can still be dismissed in onStop and onDestroy.